The job-style test classes (start-up, login, scholarship, study, assessment and others) prefix every test method with a sequence tag such as a1_, a10_, b3_, e2 or h4. The tags suggest that the tests run in a set order and build on one another, which they should not, and they clutter reports. The numbering is not even consistent: some classes use an underscore and some do not, and a10 and a11 sort before a2. Each test should be named only for the behaviour it checks, so the names read cleanly and imply no ordering.

Each test method in StartJobsTest now begins with a tag: a1_ through a11_, then a name like firstRunShowsTheGuideToHomeLaterRunsTheAdOrHome. The sibling classes follow the same idea with their own letter. LoginJobsTest uses b1_ to b5_, ScholarshipJobsTest uses e1 to e5 with no underscore, StudyJobsTest uses f1 to f5, and AssessmentJobsTest uses h1 to h5. The descriptive part already says what each test covers. The tag adds only a position.

That position is misleading. Many of the tests I read set up their own state: they log in through ApiTestSupport.login, set a SpUtils flag, or configure the server store before building the activity they need. For example, a4 logs in as 2026000000002 and a5 logs in as 2026000000003 on their own. So the tests do not appear to rely on running in sequence, yet the tags suggest they do. The tags also break under lexical sorting, because a10_ and a11_ sort ahead of a2_. Any ordering anyone reads into them is wrong for the two-digit cases. The mix of a1_ and e1 styles across classes shows the scheme was never applied evenly.

I could fix the numbering instead, by zero-padding to a01_ or by making every class use the underscore. That keeps the ordering hint I want to drop, and it would need renumbering whenever a test is added in the middle. Stripping the prefix and keeping the existing behaviour-focused name is simpler and removes the implied coupling. The remaining names are already distinct within each class, so no two methods collide once the tag is gone.

Nothing about what the tests do changes. Bodies, annotations and helpers stay as they are, including the @Config(shadows = ShadowInetAddresses.class) on the error-log test. One thing still needs a look: whether any class uses an ordering annotation such as @FixMethodOrder. If one does, removing the tags would change the run order, and I want to confirm no test quietly depends on an earlier one's leftover state. Shared singletons such as UserInfo and the in-process server store are the likely places for such leaks, so per-test setup and teardown deserve a check. I also need to look for anything that refers to these methods by name, such as a suite file, a Gradle filter, CI configuration or documentation listing the tests. Those references would have to follow the new names.

The rename has to cover every job-test class that uses the prefix, not just this one. Otherwise the inconsistency remains. That includes LoginJobsTest, ScholarshipJobsTest, StudyJobsTest, AssessmentJobsTest and any others that follow the same pattern.

As for verification, this is a rename of test methods, so the check is that the same set of tests is discovered and passes under the new names, with the same count as before. Running a single class, or one test in isolation, is the useful check that each one stands alone. A test that passes in the full run but fails when run by itself would expose a hidden order dependency that the tags had been masking.